RouteVisualController builds its charging-stop markers from the route options by asking for a Trip, and that no longer lines up with the rest of the route code. The charging stops should come from the route's vehicle profile so the markers stay in sync with what the planner uses.

Right now configVisualStates takes the route's RouteRequest from getRouteOptions, calls getTrip() to get a Trip, and then loops over trip.getChargingStops() so each ChargingWaypoint gets one marker through the route layer's traffic flow source. The surrounding code has shifted its types around RoutePlanner: the comparison screen and the proposal filter work with RoutePlanner, the route manager consumers now use TripPlan and PlanState, and in the geo model Trip now names a different kind of object. The Trip lookup here is probably out of step with that.

The smallest fix is to get the value from routePlan.getVehicleProfile() as a RoutePlanner and swap the import. I keep the local name trip so the marker loop stays as it is. I still need to confirm that RoutePlanner exposes getChargingStops() returning ChargingWaypoint items, and what happens when the profile is missing. A test should check that each charging stop still produces exactly one marker.